On the dashboard onboarding pager, each page's title, description and image follow whichever page is currently selected, not the page being drawn. While swiping, the neighbouring page briefly shows the wrong content and then snaps. Every page should always show its own content.

Inside the pager's page content lambda, the title, description and image look up OnboardingTitle, OnboardingDescription and OnboardingImage through pagerState.currentPage. The pager composes more than one page at once during a swipe: the visible one and its neighbours. So every composed page reads the same selected index, and the incoming page shows the outgoing page's text and image until currentPage flips. The page lambda already gets its own index as `it`, and that is the right key for each page. I could try to keep currentPage and hide off-screen pages instead, but that only masks the problem, and the enums are clearly meant to map one-to-one to page indices.

Indexing by `it` assumes the enums have at least as many entries as the pager's page count. That was already assumed with currentPage, but the page count still needs a look. A UI test should swipe partway and check that the second page shows its own title and image before the swipe settles.